The feed interactor no longer builds against the reworked feed controller, the feed filter manager's new package, or the interactor interface (the filter getter and the user-status parameter are named differently). Worse, its paging calls look crossed: pull-to-refresh asks the controller for a plain load, and loading the next page asks it to refresh. The feed should build again. Refresh should restart the feed from its first page, and scrolling to the end should append the next page without restarting. The state stream should stop emitting the same state twice in a row.

Today FeedInteractorImpl registers its page callback through setPageListener with an onUsersLoaded override. It hands its scope to the controller through attachScope. refresh() clears lastDate and the users holder, then calls usersRetriever.load(). loadNextPage() calls usersRetriever.refresh(). observeState() chains a call to `n()` from an import, kotlinx.coroutines.flow.n, that is not a real operator. The filter manager still comes from the old com.solvovia.common.feature.feed.domain package. The user-update helper is read as a `changes` property. So the file can't compile against the new FeedController, and even where it compiles, the two paging entry points are wired the wrong way round.

The cause is that FeedController was reshaped. The listener is now a property, attachScope becomes startAutoUpdates, load becomes loadNext, and setFilter takes a non-null FeedFilter. The interactor has to follow that shape. I'll assign the listener object directly in init and rename the callback to onPageLoaded. The body stays as it is: the first page after a refresh fixes lastDate and drops likes once, later pages just add users. I'll call startAutoUpdates from attachScope. refresh() should call the controller's refresh. I'm assuming the controller still declares one outside the hunk I changed, so I need to confirm it. loadNextPage() should call loadNext. I considered mapping the old names one-for-one (load to loadNext, refresh to refresh), but that would keep the crossed behaviour. The intent is clear from the lastDate comment: refresh restarts, and next-page appends.

For observeState I'll use distinctUntilChanged, which is what the broken `n()` import plainly meant. It keeps collectors from redrawing on repeated equal states. I'm also adding the rx2 asFlow import, probably for an Rx2 stream elsewhere in the file. It sits beside the reactive asFlow import, so I need to check that the two don't clash on the receiver types used. The helper's changes are read through getChanges() now. The rule of one collector per interactor stays the same: a new job launches only when the current one is null or inactive.

Other renames follow the interface. createDefaultFilter becomes getFilter, and callers need a look. updateUserStatus takes isRead to match FeedInteractor, though it still forwards the flag to usersService.sendLike unchanged. FeedInteractor also drops clearUsers and adds attachNewToTop, so I need to make sure the implementation matches both. setFilter is fine, since the value passed in is already a non-null FeedFilter. The repositories and remote source now take page and cursor parameters; that is separate from this file, and so is the move of their ApiClient and FeedService imports to `feed`.

A test with a fake FeedController should check several things. refresh() clears the holder, resets lastDate and calls the controller's refresh, not loadNext. loadNextPage() calls only loadNext. After a refresh, the first page triggers like removal when shouldRemoveLikes is set, and the second page does not. Calling attachScope twice with a live job starts one collector. After that job is cancelled, a new one starts. observeState doesn't emit two equal states in a row.